Turning a world-clock protobuf message from the watch into a WorldClockBean means copying every field by hand at each call site. This happens for both the sa_wear and the wear protocol families. It is repetitive and easy to get wrong. The bean should be buildable directly from either family's SEWorldClockInfo message.

Today WorldClockBean is a plain Serializable holder with public fields cityId, cityName, latitude, longitude and offset. It has no declared constructor, so it only gets the implicit no-arg one. Callers that decode SEWorldClockInfo probably fill these fields one by one. I want a constructor for com.zh.ble.sa_wear.protobuf.SystemTimeProtos.SEWorldClockInfo and another for com.zh.ble.wear.protobuf.SystemTimeProtos.SEWorldClockInfo. Each copies the five fields through the message getters. Declaring any constructor removes the implicit default one, so I also add an explicit public no-arg constructor. That keeps existing `new WorldClockBean()` uses and any reflective or serialization-based creation working.

The two message types are unrelated generated classes with no common interface. So I use two overloads, not one shared helper. Most of the sibling beans in this batch follow the same pattern. A test should build each message variant with known values and check that all five bean fields match. It should also check that the no-arg constructor still works.